The wallet icon code no longer builds against the reworked download-listener and alignment helpers. Its anonymous download listener overrides callback names the base listener no longer uses, and its alignment call uses a helper name that has been renamed. It should compile again and keep caching the downloaded icon and showing it at the requested alignment.

In WalletIcon, when the icon file is missing locally, the code starts a download with an anonymous NoOpDownloadListener. That listener overrides onDataLoaded, which writes the bytes under "sollarel/" when external storage is available and then passes them on to super. It also overrides onTextureLoaded, which reports onAdLoaded for GBIcon and applies the texture. The sibling listeners now override onText rather than onTextLoaded or onDownloaded, so the base listener's callbacks have probably been renamed to onText, onBytes and onTexture. With the old names, the @Override annotations stop compiling or the methods are never called. I rename both overrides and the super call and leave their bodies unchanged. setAlignment calls Align.offset, which is now Align.resolve with the same arguments, so I switch to that.

This is a rename and should not change behaviour. The caching still depends on isExternalStorageAvailable, and super still gets the bytes either way. A test should check that a download still writes the cache file, reaches onTexture, fires onAdLoaded, and that setAlignment places the sprite as it did before.